These fragments, dialogs and helpers run their null checks through several different in-project helpers: a w9 Intrinsics class, a runtime NullChecks class and an unclearly named w9.i_2. Each takes the parameter name first and the value second. That makes the code inconsistent and hard to read next to ordinary Kotlin-interop code. The monthly rating fragment and its siblings should use the standard Kotlin runtime null-check calls, in their usual argument order, with the same checks and names as today. Behaviour should not change.

Today the monthly rating fragment imports Intrinsics from w9 and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second. It does this for inflater, the inflated binding, the root view, view, and the rating list before it is handed to RatingListAdapter. The uninitialized binding case goes through throwUninitializedPropertyAccessException("binding"). Other screens do the same job through NullChecks or w9.i_2 helpers with short names like f, e and n, so one concept has three spellings.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping each call to value-first, name-second, which is the order that class's methods take. I could keep the w9 wrapper and only rename its methods, but that would still leave a private copy of something the runtime already provides. throwUninitializedPropertyAccessException takes just the property name, so those calls stay as they are. Every label string must keep its exact text ("inflater", "inflate(...)", "getRoot(...)", "view", "list"), because it ends up in the exception message.

The argument swap is mostly caught by the compiler. The second parameter is a String, so leaving a LayoutInflater, binding or List in that slot will not compile. The same sweep has to reach MonthlyOrderFragment, UploadReceiptPreviewDialog, SpecialEventBottomDialog, FloatingViewAction and the rest of the callers. I still need to check that the Kotlin stdlib is on the compile classpath and whether the old helper classes can go once nothing uses them. A test should confirm that passing null for view or inflater raises an exception naming that parameter, and that a missing binding still fails with "binding".